Auto backup has two problems. When the server part is deferred to a delayed run and the local backup fails, the worker retries without ever counting that attempt against the retry limit, so it can loop forever. Separately, the WAL checkpoint before copying the database may not actually run. Both should work properly so backups stay bounded and complete.

In AutoBackupWorker, when the server upload is deferred, the worker enqueues the unique "auto_backup_server_wait_work" job with REPLACE. It then returns Result.retry() directly whenever localFailed is true. That skips the retry check further down, so a persistent local failure never hits the limit. I'll keep the early Result.success() for the clean case and let a local failure fall through to the shared retry check, so it is counted like any other failure. A test should show that repeated local failures on this path end in the terminal result once the limit is reached, rather than retrying forever.

In checkpointWal, the cursor from PRAGMA wal_checkpoint(FULL) is closed without ever being read. A query cursor probably doesn't execute until it is stepped, so the checkpoint may silently not happen. Calling moveToFirst inside use forces one step and still closes the cursor. The existing catch stays as a report-only fallback.